CollectContinuation still sits on a placeholder base class and points at an ImportSource owner with an update method. The owner is really PlaylistStorage, and the method it re-enters is setFlag5. The frame should use the real coroutine runtime types and resume the right call, so the storage's suspend state machine links and resumes correctly.

CollectContinuation today extends ContinuationBase and holds an ImportSource. Its invokeSuspend stores the result, sets the high bit of label to mark a resumption, and calls storage.update(false, this). The owner is probably PlaylistStorage, and the suspend method with a false first argument is setFlag5. The sibling frames are being moved the same way: SuspendContinuation, ResumeContinuation and ProcessingContinuation, along with DelegatingContinuation, all re-enter setFlagN on PlaylistStorage. This class needs the same treatment, or it will not type-check against the storage once the other frames are moved.

I extend kotlin's ContinuationImpl and take a plain Continuation as completion, because that is what ContinuationImpl's constructor accepts. I keep the field layout, the 0x80000000 marker and the false argument as they are. The class doc and inline comment should name setFlag5. PlaylistStorage's setFlag5 probably still needs a look to confirm its signature and that it checks the sign bit. A test should pin down that resuming re-enters setFlag5 with false and that the label has its high bit set.